On the change-password screen, tapping "show password" on the confirm field doesn't display the text properly. Saving can also fail silently. An empty server reply, a reply the app can't parse, or a reply reporting that the save failed leaves the user with the progress dialog gone and no message at all. Users should always see feedback when the password change doesn't go through.

The show/hide toggle on password2_Et sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation means nothing without an input class, so the field doesn't become a normal visible text field. I'll combine it with TYPE_CLASS_TEXT. The other branch of the toggle, and the other field if it has the same toggle, probably deserve a check for the same mistake.

In the response callback, the dialog is dismissed and then response.body().toString() runs with no guard. A null body would crash there. When the success condition isn't met, nothing happens at all. A JSONException only prints a stack trace. The fix is to check for a null body first and return early with a Snackbar on rootLayout. I'll add an else branch that says the password could not be saved, and show a generic error in the catch. The messages stay as plain literals because that is how they already appear here. Tests should cover a null body, malformed JSON and a failure response, and each should show a Snackbar without crashing. The success path should still finish as before.